The match player misbehaves when server probes answer late or the screen is left and reopened. If I pick another server while the first one's check is still running, that stale answer can still drive the screen. A probe answering while the screen is in the background should play nothing until I return. A recent (non-live) match that I leave and return to restarts from the beginning instead of where I was. Closing the screen while it is in picture-in-picture leaves its player unreleased. Playback should follow the server I last chose, resume recordings, and release everything on close.

Right now PlayerActivity's onStop releases the player unless the activity is in picture-in-picture. onStart rebuilds it from lastPreparedUrl with initPlayerCore and playNow, but it starts from zero, because nothing records the position. onDestroy clears handler callbacks and calls shutdownNow on netExecutor. It never releases a player that onStop kept for picture-in-picture, so closing from PiP leaves that player alive. startPlaybackSafely hands the URL to quickUrlCheck, and the callback acts on whatever answer comes back, whichever server it was for.

The late-probe problem comes from the callback acting on every probe's answer, whichever server it was for. When I tap a second server, the first probe is still in flight. Its answer arrives and gets applied, and it may report an error or prepare a stream I no longer want. Interrupting the executor is not a good fix, because shutdownNow is reserved for onDestroy and an interrupt may not cut a blocking HTTP call short anyway. Comparing URLs also falls short, since the same server can be chosen twice. So I'll use a generation counter, probeCount. It is incremented at the very top of startPlaybackSafely, before the early returns for empty, "null" or "/" URLs, so that even a server with no probe outdates a running one. The callback captures its own number and returns immediately if it no longer matches.

For resuming, onStop stores resumePositionMs from the player's current position. It does this only when there is a player, the stream is not live, and lastPreparedUrl is non-null. lastPreparedUrl is null while a new server's probe runs, so the old server's position is never carried over to a different stream. Live streams store zero. onStart seeks after playNow when the stored value is positive.

For picture-in-picture, onDestroy also calls releasePlayer. I need to check that releasePlayer tolerates a null player, since in the normal path onStop has already released it. The same scenarios apply to Channel_Play_Activity and HighlightsPlayer, and their tests get matching cases, so those screens probably need the same treatment.

The test needs to hold a probe at the stub server on demand. I'll keep a map of CountDownLatch gates keyed by "METHOD query", the same key the clip handler already uses for clipRequests, and the handler awaits the gate when one is present. tearDown must count down every gate first, or server threads hang between tests. Small helpers will hold a stream's HEAD, wait until the HEAD has been seen, and build the intent Home uses (channel_id, title, is_live).

The test then pins several things. First, with match 101 live, I hold both probes, tap row 1 while the first probe is pending, and release the first. After the second probe starts, idling the main looper must leave the playing URI empty, and releasing the second probe must play stream 2. Second, with match 104 recent, I hold the probe, stop the screen, and release the probe. I wait a short while for the answer to arrive, and there must be no player. After restart and resume, the recent stream reaches STATE_READY. Third, I seek to 600 ms, stop, and restart, and the position must be at least 600. Fourth, I enter PiP through btnPip and assert isInPictureInPictureMode, then destroy. The kept player must report STATE_IDLE, which shows it was released.